In the small-freight list, the "加油站2" and "加油站3" station lines sometimes show up on rows whose second or third station has an empty name. As rows scroll and are reused, a line made visible for one item stays visible for the next. Each row should show only the stations that actually have names.

The adapter extends SimpleAdapter, and its holders are probably recycled between items. When `item.getStation_list().get(1).getStation_name()` is non-empty, the code sets `item_ypjs_yunfei_cgyk2` to VISIBLE. When the name is empty it does nothing, so the view keeps whatever visibility the previous item left behind. The same gap exists for `item_ypjs_yunfei_cgyk3` with index 2. There is a comment just above saying the branch does not make the view visible, which suggests the view's default state is being relied on. That default does not hold once views are reused.

I want every path to set visibility explicitly, so I am adding else branches that set GONE. This matches the existing else that already handles a station list with two or fewer entries. The setText calls can stay unconditional. A test should bind an item with a named third station and then an item whose third station name is empty, and check that cgyk3 is GONE after the second bind. The same check applies to cgyk2.